The scope message parser still stores the server's "expire_time" under the old expiry name. The message model now presents a message's validity as a start time and an end time, so the parsed expiry must land as the end time for messages to keep building and alarming correctly.

Today ScopeMsgResponser reads each entry of the answer and sets content, longitude, action_url, radius, latitude, a startTime from "start_time", and an expireTime from "expire_time", both through parseTime. The message model probably now names the closing bound endTime, next to startTime, so the parser has to write the same value to that field. The server key stays "expire_time". Keeping a separate expireTime alias in the model would leave two names for one value, so I only change where the parser writes and keep the parsing itself as it is.

The edge case stays the same. parseTime returns 0 for empty or unparsable text, and the alarm query, ExpireTime >= now, leaves such a message out. I reword the comment so it describes the end time, while the column name in that query stays. Other readers of the old field still need a look. A test should check that a valid "expire_time" ends up in endTime and that an empty one gives 0.